The keyboard layout listener finds its constraint layout and clears constraints using bare integer resource ids. These numbers are opaque and can silently point at the wrong view once resources are regenerated. The ids should be referenced by name instead, so the code stays readable and keeps working when resource ids are renumbered. Keyboard show and hide behaviour must not change.

Right now KeyboardLayoutListener, on each global layout pass, toggles headerBar, keyboardBar and footerBar visibility. It then looks up a ConstraintLayout with findViewById(2131362695), clones it into a ConstraintSet, clears one child's constraints and applies the set back. The keyboard-showing branch clears 2131362700 and the other branch clears 2131362699. Raw literals like these only hold as long as the generated R values never shift, and nobody reading the code can tell which views they are. I'm replacing them with R.id.room_chat_layout, R.id.room_chat_upper and R.id.room_chat_lower, which needs an import of com.lightt.lorrefen2.R. The control flow and the visibility toggles stay exactly as they are.

The same cleanup is happening in other classes, such as CommentPopup, ConfirmActionListener, the adapters and AudioViewHolder, so the names have to agree across files. I also have to confirm the layout XML actually declares these ids and that they sit on the views the numbers resolved to before. If a name is missing, the build fails outright, which beats a silent mismatch. If a name is attached to the wrong view, findViewById may return null or clear the wrong child. A useful check is an instrumented test that opens the soft keyboard. It should confirm that the upper view's constraints are cleared while the keyboard shows, and that the lower view's are cleared when it hides.